The "new" tab of the custom pai fragment should use the same list presentation as the friend tab, but today it is wired to its own separate adapter. Make it show the friend-style list, so the two tabs look and behave the same.

PaiCustomFragment_New sets up its RecyclerView with a vertical LinearLayoutManager. It then attaches a PaiCustomFragment_New_Adapter built only from mContext. The fragment loads no data itself, so the adapter alone decides what the list looks like. That makes swapping the adapter the whole fix. I'll construct PaiCustomFragment_Friend_Adapter the same way, with just mContext, and change the import to match. The layout manager and the setAdapter call stay as they are. I'm not editing the old adapter to look like the friend one, because that would duplicate code. Deleting it is also out until I've checked whether anything else still references it.

PaiCustomFragment_Friend_Adapter probably takes a single Context in its constructor. I'll confirm that, and confirm it does its own data setup so it works when attached to a fragment that loads nothing. A check should open the new tab and verify it shows the friend-style list without crashing.